The Zalsa VIO flow is out of step with the step, lifecycle and use-case callback interfaces it implements, which have moved to a shared set of hook names. It still calls and overrides the old names, so the flow no longer builds against them, and adding or removing an item no longer reaches the active step. The flow should match the current interfaces with its behaviour unchanged. Adding an item should still notify only the furthest step present, removing one should still cancel it, and stopping should still cancel the running use case.

Today addItem and removeItem walk the steps in a fixed order: download, send, submit, edit, review, then load. They notify only the first non-null one, through onItemAdded and onItemRemoved. The class also overrides onStart2, cancel (which calls useCaseRunner.h(cancelId)) and onStepChange(StatusCode, int). Those names no longer match what the step type and the interfaces behind ZalsaVioFlow declare. The contracts now use onSuccess and onCancel for these hooks, the profile view contracts probably being one example, and onStart, onStop and insertItem for the rest. So the overrides fail and the step calls do not resolve.

I am keeping this to renames and not adding adapter methods that forward old names to new ones. The flow is the implementer, so keeping both names would only leave dead overrides behind. The if/else-if order stays exactly as it is, so adding an item still reaches only the first step present. Removing an item follows the same order and now calls onCancel. onStop keeps the existing body, useCaseRunner.h(cancelId). onStart and insertItem stay empty, as their predecessors were. I should check that insertItem's parameters, a StatusCode and an int, match what the interface declares. I should also look for other callers of the old names elsewhere in the project.

A test should pin down a few things. With several steps set, addItem calls onSuccess on the earliest one in the order only. removeItem calls onCancel on that same step. When every step is null, nothing is called. onStop passes cancelId to the runner.